The weekday type in app.vocabulary is still called DayOfWeek2. The trailing "2" carries no meaning and makes call sites harder to read. It should be renamed to the plain DayOfWeek everywhere it is used, including the week-boundary mapper. Behaviour must not change.

WeekBoundaryMapper's invoke takes a Pair, casts its first element to DayOfWeek2 and its second to TimeOfDay. It then reads now from controller.appDependencies and converts now.dayOfWeek() with TimeUtils.toIndex. Here only the import and the cast change to DayOfWeek, and the logic stays as it is.

The rename touches more than this file. WidgetTimeSource.getDictionary returns the type, PairWithKeyMapper stores it as a field, and ItemComparator, ItemMapper, DayStatusCalculator and TaskNotificationSender cast to it or hold locals or lists of it. The declaration in app.vocabulary, TimeUtils and Subscriber.toSubscriber probably need updating too, because they take or return it. A mixed state would not compile. Some comments still say DayOfWeek2, and some locals are named dayOfWeek2. They can be tidied up separately. The compiler is the main check here. A test should confirm that the week-boundary computation and ItemComparator's ordering by toIndex give the same results as before.